Lookup tables in SimplePluggableValuesFactory are fetched through the single-value constant path rather than the table retrieval path. As a result, a subclass's table-specific loading is never used. Table lookups should load through their own path and stay cached per key as before.

In the table lookup method, a cache miss calls retrieveValueImpl(projectKey, groupName, tableName), the same hook that serves constants. The existing comment says this is deliberate, yet the class is abstract and also declares retrieveValuesImpl. That is probably the hook subclasses override for tables. Any subclass whose table data differs from its constant data therefore returns the wrong Properties, and the wrong result is then cached under the key. The fix is to call retrieveValuesImpl at that point and rewrite the comment to match. I also want the class javadoc to say that both retrieval methods have their results cached.

I am keeping everything around that call the same. The containsKey check, the _map.put, and the convertToMap copy given back to callers all stay as they are. I still need to check whether any existing subclass relied on tables going through retrieveValueImpl and never implemented retrieveValuesImpl in a meaningful way. The test should use a subclass that returns different Properties from the two methods. It should check three things: a table lookup returns the retrieveValuesImpl data, a repeat lookup does not call the source again, and changing the returned map leaves the cache untouched.